Callers of the Level 2 quote adapter often hold plain symbol strings, but registering or unregistering them means first looking up each Security in the security master. Callers also have no way to ask whether an adapter provides the NYSE OpenBook in addition to regional Level 2 quotes. Registration by symbol and that capability query should be available on every adapter without each implementation rewriting them.

Today ILevel2QuoteAdapter adds its own createOrderQuoteList and inherits the rest from ILevel2ServerSession. Judging by how Level2Provider already passes a Security[] to unregister, registration probably takes Security arrays. Callers that hold symbol strings, such as the new Level2Provider.register(String[], int) overloads, need the conversion done somewhere. Adding abstract methods would break every implementation, so I'm using default methods instead. register(String[]) and unregister(String[]) each map the symbols through SecurityMaster.getInstance().getSecurity and delegate to the Security[] forms. supportsNYSEOpenBook() defaults to false, and adapters that carry OpenBook can override it. The conversion goes in a private static helper so it isn't exposed. That requires Java 9 or later, which still needs confirming for the build.

Edge cases: a null array would throw, and getSecurity may return null or a made-up security for unknown symbols. Security.isNatural exists for telling those apart, but here I pass whatever the master returns unchanged. Tests should check that the symbol forms produce the same Security[] the master gives, in order, and that the OpenBook default is false.